Expanding a structured variable in the debugger's watches tree does not work as expected: the expansion goes to the locals tree's model instead of the watches tree. Watches should expand within their own tree, independently of the locals. A misleading comment on locals insertion order should also be corrected.

In the DebuggerDetails constructor, _watchesExpander is built as a LocalVarNodeExpander over _localsTreeTblModel, even though _watchesTreeTblModel is created on the line just before it. Any child nodes the expander fetches for a watch are therefore probably inserted into, or looked up in, the locals model, so the watches tree never shows them and the locals tree may get stray nodes. The fix is to pass _watchesTreeTblModel. The two trees need separate expanders because each owns its own model.

Separately, the comment beside _localsTreeTblModel.insertNodeInto(localVarNode, null, 0) says each local goes to position 0, which would reverse the order. As I read the model, a null parent appends instead, so rows follow server index order, and editingStopped relies on that. I will still check this before rewriting the comment to say so. The call itself stays the same. A test should expand a watch and check that children appear under it in the watches tree and that the locals model is untouched. It should also check that locals rows match server index order.